Several local variables and parameters have names that are misspelled or describe the wrong thing. In the logger, the variable holding the caller's file name is called a class name. Rename these identifiers so the names match what they hold, so readers aren't misled.

In the logger's formatting method, the code takes the frame at trace[4] and reads getFileName() into a variable called callerClazzName. That value is used as the fallback tag when tag is null, and it is also the first item inside the "[ (" prefix. The name wrongly suggests a class name, and "Clazz" is an unclear spelling. I'll rename it to callerFileName at its declaration and at both uses. The fixed index 4, the method-name capitalisation and the output format all stay as they are.

This is a pure rename of a local variable, so it affects no callers and needs no new tests. The only thing to check is that the rename is complete: any leftover reference to the old name would stop the build. Similar renames are going in elsewhere in the project, such as strenght becoming strength and parames becoming params, so the naming is consistent across the codebase.